Screens such as the chat list, call entry and chat windows need to clear stale unread and call notifications, store a locally made message in its conversation, and load local conversations before opening a chat. Today they must reach into notifier internals or the IM SDK directly. A few simple calls on the notifier are wanted instead.

MessageNotifier already owns the notification state. It has the call notification, cancelled by id CALL_NOTIFY_ID in cancelCallNotification, and the unread summary, which clearUnread resets. Callers that show the chat list or enter a call need one call each. So I add refresh(), which clears the unread summary when the chat list is on screen, and reset(), which cancels the call notification and then clears unread when a call begins. Both only delegate to existing methods. I don't copy that logic into activities, because then it would drift from the notifier.

I also add insertMessage and loadAllConversations. They are thin pass-throughs to EMClient.getInstance().chatManager().saveMessage and loadAllConversations, so callers building local messages (probably call notices tagged by ChatMessageUtils.setCallType) don't touch the SDK themselves. That means importing EMClient here. Tests should check that reset cancels CALL_NOTIFY_ID and clears unread, and that refresh leaves the call notification alone. Call sites still need a look.